The number value picker misbehaves in several situations. On devices whose locale uses a comma as the decimal separator, the wheel items come out in a format that the rest of the screen, and the submitted value, do not expect. Fractional steps such as 0.1 can lose the last value in the range because the floating-point total drifts past the maximum. A step of zero or less can hang the screen. Opening the manual input box or submitting when the wheel has no valid selection can crash. The picker should behave the same on every locale and with any range settings.

The fragment formats wheel items through `numberFormat`, and the comment on it says the items, the index lookup and the submitted value all rely on strings in exactly that format. Yet it is built with `NumberFormat.getInstance()`, which picks up the default locale. On a German or French device, 0.3 becomes "0,3". That breaks the contract the comment describes. Pinning the format to `Locale.US` keeps the output stable while leaving the zero-to-three fraction digits and the no-grouping setting as they are.

The loop that counts elements walks a double from `min` by `step` while `current <= max`. With steps like 0.1 the sum can land just above `max`, so the count comes up one short. The loop also never ends if `step` is zero or negative. I'll do the counting with `BigDecimal.valueOf`, which builds from each double's decimal string so the sums stay exact, and guard it with `step > 0` so a bad step leaves count at zero. Count already feeds the existing `count > 0` branch, so nothing else there needs to change. I'm not replacing the loop with a computed `(max - min) / step`, because that brings back the same rounding question at the boundary. The code that builds the data set after counting probably still uses doubles and may need a look.

Both places that read `data[currentItemPosition]`, the input-box click handler and the submit collector, index directly and will throw when the list is empty or the position is out of range. Using `getOrNull` and returning from the lambda skips the action instead. Tests should check that the format gives "0.3" under a comma locale, that min 0, max 1, step 0.1 yields 11 items, that a zero step yields no items and doesn't hang, and that submitting with empty data does nothing.